The party/group service contract has been reshaped, and the invite-to-party screen still uses the old entry points for loading the current group, watching it, inviting a user and revoking an invite. The screen should work against the current contract with its behaviour unchanged. The initial load still waits for both the first list page and the group. Inviting and revoking still go through the default error handling with a retry. It matters because the screen must build and behave the same as the other party screens moving to the same contract.

Today `InviteToPartyViewModel` zips `sections.reloadRange(0, MAX_LIST_SIZE)` with `partyService2.refreshGroup()`, so it emits only once both have emitted. It invites with `partyService2.invite(userId)` and watches the group through `observeGroup()` with UI-blocking error handling that retries via `refresh`. It revokes with `revokeInvite(userId, null)`. The service now exposes `fetchCurrentGroup()` and `observeCurrentGroup()`, an invite call taking a user id plus a second string, and a single-argument `revokeInvite`. The old names and signatures no longer line up.

I could keep shims with the old names on the service, but the other view models are switching to the same names. Those are `OtherPlayerOptionsViewModel`, `PartyLinkShareViewModel` and `GameModeSelectViewModel`. Following the same names keeps one vocabulary across the party screens. For inviting I'll call `createInviteGroupFor(userId, null)`. What the second argument means is unclear to me, so I pass null, as the old revoke call did with its extra argument. In both invite and revoke, the lambda given to `bindDefault` must call exactly the same method with the same arguments, or a retry would run a different operation. The early return when `userId` is null in revoke stays.

`observeGroup()` still returns `Observable<ProfileGroup>`, while `observeCurrentGroup()` yields `Result<ProfileGroup>`. I probably rely on `handleErrors` to unwrap the Result, but that needs a look. A test should check that the initial load emits only after both sources emit. It should check that invite and revoke call the new methods with the expected arguments, and that the error-path retry repeats the same call.